Several GUI tests each keep their own private recursive search for a button by its label, and the copies have drifted. This one returns the last match while the others return the first. I want one shared lookup in the common test rule so every test finds buttons the same way.

In ConfigTablePanelTest the private find walks every child of the panel. Whenever it meets a JButton whose text equals the label, it overwrites found[0]; any other Container it recurses into. It never stops early, so it hands back the last matching button in depth-first order. The copies in the other tests return the first match, and one of them matches on AbstractButton rather than JButton. I want to drop the local helper and call the shared lookup on StartedProgram from inside the existing Task, so the search still runs wherever that Task runs.

The shared lookup probably returns the first depth-first match, which makes this test pick the first button with the label instead of the last. That is harmless only if the panel has a single button with that text, so I still need to check that for the labels this test asks for. The shared version still returns null when nothing matches, which the callers already handle through their waits. No new test is needed. The existing ConfigTablePanelTest cases should pass unchanged, and that confirms the same button is found.